Parameters passed to JDBC prepared statements are all turned into strings before they are bound. As a result, binary memo values reach the database as text, and typed values lose their native type. Each parameter should be bound with a value that matches its real kind.

Right now, in the parameter loop of JdbcDriverBase, a null parameter is bound with setNull using Types.NULL. Every other parameter goes through setObject as params[i].toString(). That string conversion is the cause of the problem. A WDObjet holding a binary memo produces a text form, not its bytes. Numbers, dates and other plain Java objects also arrive as strings, so the driver has to coerce them, or it may not manage to at all.

My plan is to add a branch for WDObjet. If the value reports isMemoBinaire, I bind getDonneeBinaire. Otherwise I bind getString, which keeps the text behaviour callers probably expect from framework values. Any other non-null object goes to setObject unchanged, so the JDBC driver can map its type itself. I keep the null handling as it is. I also need to import WDObjet. A test should check three things: a binary memo is stored as bytes, a WDObjet text value is stored as a string, and a plain Integer is bound as an Integer, not as its string form.